The helper that installs the xde script for Ren'Py games and then launches the game passes a bare integer as the launch flag and an explicit copy buffer size. Readers cannot tell which flag it uses. It should read clearly while launching and copying exactly as before.

Today installXdeScript copies the renpy/xde.rpy asset over game/xde.rpy with copyTo and an explicit 8192 buffer. It then calls GameLaunchUtils.launchGame with the literal 16777216. That value is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, so I want to pass the platform constant by name and import Intent. I could add a local named constant, but the framework constant already says what the value means, and a copy of it could drift. Kotlin's copyTo defaults to DEFAULT_BUFFER_SIZE, which is 8 * 1024, so dropping the explicit 8192 changes nothing.

The xun helper has the same literal flag and buffer argument, and I should clean it up the same way. I should also look for other magic flags and resource ids nearby. A test should check that launchGame still gets the same integer flag, and that xde.rpy ends up byte-identical to the asset even when an older file is already there.